In the feedback screen, a quick tap on the record button starts the voice recorder, and releasing it never stops it. Any press shorter than the system long-press timeout leaves the recorder running in the background. The recorder is also shared with other screens, and this screen keeps its listeners attached and the recorder running when another screen opens on top. Lifting the finger should always end recording, and the screen should give up the recorder while it is not in front.

Right now the touch listener calls recordManager.start() on ACTION_DOWN. On ACTION_UP it works out the press time from startTime, clamps it to at least 1, and calls btnEndRecorder() only when that time is at least ViewConfiguration.getLongPressTimeout(). A short tap therefore starts a recording that nothing stops. I could add an else branch that cancels the short recording. But the start on ACTION_DOWN does not depend on any threshold, so the simplest fix that keeps start and stop matched is to call btnEndRecorder() on every ACTION_UP. That drops the timing code and the ViewConfiguration import. A very short recording may then get handled as a normal one, and btnEndRecorder probably needs a look to check that it copes with an almost empty result. ACTION_CANCEL still falls through with no stop, which is worth checking too.

For the shared recorder, I override onPause to clear the result, state, sound-size and FFT listeners and to call recordManager.stop(). That way another screen's events cannot land on callbacks from this one. I override onResume to call initRecordEvent() again so the listeners come back. I should check that initRecordEvent is safe to call more than once, given that onCreate may already call it. A test should show that a tap shorter than the long-press timeout stops the recorder, and that pausing the screen stops recording and detaches the listeners.